Several Robolectric test classes each carry their own private copy of the same helpers. One reads a TextView's text. Another runs an ApiClient call and waits for its JSON reply. A third builds an ApiClient, and MainScreenTest has its own way of booking a paid schedule. The copies have begun to drift apart, and every new test file adds another. These helpers should live in one place that all app tests share, so the test classes stay short and behave the same way. The tests should go on checking exactly what they check now.

The confirm-order test class defines static `text(Activity, int)`, `call(Consumer<ApiCallback>)` and `api()` itself. ServiceTest has near-identical `text` and `call` methods. MainScreenTest wraps the reply in its own `Reply` class and has a `book` helper that calls `payReservation` and then `BackendServer.markPaid`. ServiceTest repeats that booking inline. `AppTest`, which all of these classes extend, already sets up a fresh `ApiClient` inside `logIn`. So the shared base class is the natural home for these helpers. The other option, a separate static utility class, would need extra imports and would not sit next to `waitFor`, which `call` depends on.

In this file the work is mostly deletion. I drop the local `text`, `call` and `api` and let the calls resolve to the protected statics in `AppTest`. Then the imports that only those helpers used become dead: `TextView`, `ApiCallback`, `ApiClient`, `ErrorInfo` and `java.util.function.Consumer`. `JSONObject` and `RuntimeEnvironment` are still imported. I should check that `pay`, `addCoupon` and the rest don't need anything I remove. The moved `call` has to keep the same contract as before: it throws `AssertionError` on `onError` and waits through `waitFor` until a reply arrives. Otherwise these tests would quietly change what they assert.

Other parts of the same change: in `AppTest`, `logIn` is split so that a `relogin` helper can be shared, and helpers such as `book` and `clickYes` move up as well. ServiceTest and MainScreenTest lose their copies in the same way. No new test is needed. The proof is that the existing confirm-order, service and main-screen tests compile against the shared helpers and pass unchanged. I should watch for static-method name clashes, since a subclass's leftover `text` or `call` would hide the base version.